The font validation code for PDF/A-2 is cluttered with casts that do nothing useful: nulls are cast to a raw Set before being handed to the char-code setter, a map is cast to a raw Map before being stored as the char-name map, and values read from the CID/GID map are cast to int arrays. The raw casts bypass generic type checking and bring unchecked warnings, and the whole thing is harder to read. I want this code to compile cleanly with proper generic types and no redundant casts, with no change in validation behaviour.

In the simple-font path, each early exit clears the error info's char codes by calling setCharCodes with a null cast to a raw Set. This happens in the CFF-flavoured OpenType branch, in the symbolic-font failure branches, after the cmap loop, and in the non-OpenType branch. The Type 1/name-based path stores its accumulated linkedHashMap through setCharNamesMap with a raw Map cast. The Type 0 path keeps a map from char codes to two-element int arrays holding CID and GID, and casts each value from get back to int[]. The first array is compared entry by entry against a freshly computed pair. The second is used in a loop that returns a glyph error when the same CID maps to a different GID.

These casts only matter if the types behind them are raw. Once the map in the Type 0 path is declared with int[] values, get already returns int[]. Once the setters on the font error info take properly parameterised collections, a plain null and the typed linkedHashMap are accepted as they are. So the real work is to give the collections their generic types where they are declared. Some of that is probably in the error info class, which still needs a look. After that, the casts at these call sites can go. I am not adding suppression annotations or keeping the raw types. That would keep the unchecked warnings and the loss of compile-time checking that motivated this cleanup.

One edge case matters for the bare null. A cast on null is sometimes there to pick between overloads. If setCharCodes has more than one single-argument overload taking a reference type, a bare null would not compile or could resolve differently. I need to confirm it has a single signature before dropping the cast. setCharNamesMap is the same story for linkedHashMap: its declared key and value types have to match the parameter type, or the call won't compile without the cast. The int[] reads need the declaration of map in the Type 0 branch to carry int[] values. If it is still raw, the assignments to array1 and array2 fail to compile, so the declaration must change along with them.

Behaviour should stay identical. The same nulls and the same map instance are passed. The same arrays are compared with the same != and == conditions. The same error objects are returned with the same object numbers and generations. Any change is confined to compile time. Nothing here alters the order of checks or what counts as a pass for CFF or non-OpenType data.

For tests, existing PDF/A-2 font validation tests should pass unchanged. They are the main guard. What matters is that a consistent Type 0 font still passes, and that a font with a char code mapped to conflicting CID/GID pairs still yields the glyph error. A font where one CID points to two different GIDs should yield the same error. The simple-font symbolic failure should still report an embedding failure. A valid simple font should still end with char codes cleared and the char-name map populated.